The evaluating report screen crashes on devices running Android versions below 6.0 (API 23) when it opens, because it registers a scroll-change listener that only exists from API 23 onward. The screen should open and work normally on older devices too. Newer devices should keep the scroll logging.

Right now `setListener` carries `@TargetApi(Build.VERSION_CODES.M)`, and its comment says plainly that the annotation only silences lint. The method wires a click that calls `mVerticalPager.scrollDown()`, then unconditionally calls `setOnScrollChangeListener` with a `View.OnScrollChangeListener`. On a pre-M device that class and method don't exist, so the call fails at runtime. The annotation is why lint never flagged it.

I'll wrap only the `setOnScrollChangeListener` call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The click listener stays outside the check, so it keeps working on all versions. I'll keep the `@TargetApi` annotation, but I'll reword the comment so it says the runtime check is what actually guards the call. Dropping the annotation would bring the lint warning back for no gain. Moving to a compat scroll callback would be a larger change than this crash needs.

On older devices, the `Log.e("TEST", ...)` scroll logging simply won't happen. That looks like debug output, so losing it is acceptable. A test should open the activity on an emulator below API 23 and confirm it opens without crashing and that the click still scrolls the pager down. It should also confirm the listener still fires on M and above.